The deep link tests only cover photo links today. Links to editor picks, topics (restaurants and dishes), searches (by district, by keyword on the dishes tab, by landmarks with a cuisine), offers and shared albums are never resolved against the stub server, so a break in any of them goes unnoticed. I want tests showing that each of these links opens the right screen with the right filters or ids. Where the screen loads content, the tests should confirm that it shows what the stub holds, such as the pick's description, the topic title, the district's restaurants and the offer text.

The test class sends a deep link through an `open` helper and checks the intent that comes back. At present the only link it follows all the way is a photo link, which has to land on `EnlargeActivity` carrying photo 302. Every other link type that the deep link screen resolves goes untested. That covers editor picks, topic restaurants and dishes, the search variants, offers and albums. A broken route or a renamed extra in any of them would pass unnoticed, and so would stub data that no longer matches what a screen expects.

Checking the intent alone is not enough. For the links whose target screen fetches content, I also want to build that activity with Robolectric and confirm it shows what the stub serves. That catches the case where the extras look right but the screen cannot load from them. Those loads come back asynchronously from the stub server, so one looper idle may not be enough. I want a helper, probably a static `idleUntil` on `SnapServerRule`, that keeps idling until a condition holds. Each wait can then name exactly what it is waiting for. I have to confirm that helper exists, or add it.

For the editor pick, I don't want to hard-code the URL. I read the `seoUrl` of topic "103" from the stub's `snap_topics` table, so the test follows the same link the pick's share sends. Since that URL starts with a slash, joining it to "opensnap:/" gives the full scheme form. I then dig the header list item out of the waterfall adapter and wait until its description reads "Best Egg Tarts: 1 dishes". For the topic, the restaurants link for 101 has to open `TopicDetailActivity` with `shortUrlsDish` set to "/dish/101". The page title should settle on "Dim Sum", and the dish link for the same id should carry `topicLv3Id` 101.

Search needs more checks. A district link with `districts=11` should produce a `selectedDistrict` of 11. On the results screen I find the restaurant fragment among the support fragments by type and collect the names of the `RestaurantPhotoListItem` rows. The list must come out as Lin Heung Tea House alone, which also checks that the district filter reaches the request. The keyword link on the dish search should select the DISH action and carry "goose" as the first search tip. The landmarks link should split "100,200" into ids in that order and pass cuisine 4 as the first sub-cuisine.

The offer link for 801 should open `OfferDetailActivity`, and its description label should end up reading the stub's "20% off dim sum at Lin Heung Tea House". For the album, I put an entry "a7" into `snap_albums` inside the test, which keeps the fixture next to the assertion. The link should open `AllPhotosActivity` with `previousPage` set to `FROM_DEEPLINK`, the album id "a7" and the url "/photo-album/a7".

Much of this depends on the stub server holding matching fixtures: topic 103 with a `seoUrl`, topic 101 titled Dim Sum, district 11 holding only that restaurant, offer 801 with that text, and a writable `snap_albums` table. I have to check each of these and add whatever is missing. I also need to check that the deep link resolution produces these exact extras. If it doesn't, the resolver needs fixing rather than the assertions relaxing.